The hotel list never shows the last partial page of results. If the search reports 35 hotels, the list stops after 30, and the remaining five cannot be reached by scrolling or tapping "more". Every page that still has at least one row should load, and a request past the end should come back empty.

In getData, countPage acts as a total row count, and a page is requested only if pageIndex*10 is below it. That test checks whether there is a row after the page, not whether the page itself has any rows. With countPage "35", page 4 fails because 40 < 35 is false, so rows 31–35 are never fetched. It also fails on exact multiples: with 30 rows, page 3 is refused because 30 < 30 is false. The right question is whether the page's first row, at offset (pageIndex-1)*10, is still under the total. I'll change the condition to that rather than padding countPage or adding a special case for the last page. The explanatory comments need the same correction.

Page 1 still passes with the default of 11, since 0 < 11. The comment says that default also covers the case where countPage is still unknown or unparseable. A zero total does not make page 1 return an empty list, since page 1 always uses 11. Tests should check that page 4 loads and page 5 is empty at 35 rows, and that page 3 loads at exactly 30 rows.